The media library is only set up when the live author or live viewer screen opens. That leaves replay and video screens depending on a screen having been visited first. The library should be ready app-wide from startup. The test double for its native layer should also report a played-back recording as live, like a pulled stream, so tests of replay screens see playback start.

Today LiveAuthorActivity and LiveLookerActivity each call MediaSdk.init(getApplicationContext(), false) themselves. Any other screen that plays a replay or video relies on init having run already. I'm moving that call into FLApplication.onCreate, before super.onCreate(), so every live, replay and video screen finds the library ready. Keeping the per-activity calls would still miss screens that never get one. Repeating init in every activity is the pattern the code suggests, but it is exactly what caused the gap.

In the Robolectric shadow, ShadowMediaNative.open only fires notifyStateChanged (StateConnect to StateBeginLive, no error) for OpenTypePull. OpenTypePush just stores the url. A replay opened with OpenTypePlayback gets no state change, so tests of replay screens would never see playback begin. I'm treating OpenTypePlayback the same as pull and updating the class comment to match. A test should pin down that opening with the playback type reports a begin-live state, with no error, for that videoId.